On the MTN "call me back" dialog, as on the other calling dialogs, tapping submit without the call permission asks for it. The call then never happens. The dialog closes as soon as submit is tapped, so when the user grants the permission nothing is dialled and they have to open the dialog and type the number again. A grant should go straight on to place the call. A denial should show the "no call permission" message, and the dialog should close either way.

Today the dialogs attach their submit handler through the AlertDialog builder's positive button. Any click on that button dismisses the dialog after the handler runs. When CALL_PHONE is missing, the handler calls requestCallPermission(permissionLauncher), but the fragment is gone before the answer comes back. The launcher's callback then has nothing left to start the code from. I could have the fragment stash the number somewhere and have the activity dial it. It is simpler to keep the dialog open while the request is pending. I'll pass null as the builder's listener and set the real click listener on the positive button in onStart. That listener dismisses only after it starts the code, and the permission callback dismisses after either dialling or showing the toast. I'm doing this in MoovDialogFragment, RechargeDialogFragment, RechargeDialogFragment2 and SendCreditDialogFragment. The MTN dialog's base class probably needs the same treatment, and that still needs a look.

The test side needs a helper on OpenDialog that answers the last permission request. It should check that the request was for CALL_PHONE only, grant the permission on the shadow application when asked, and feed onRequestPermissionsResult. The MTN test should deny CALL_PHONE and type a number. It should then confirm that submit starts the permission request, that a denial starts nothing and shows the no_call_permission toast, and that a fresh attempt whose request is granted starts ACTION_CALL to tel:*117*0500000000%23. The existing Moov test should now expect a grant to place its call instead of nothing.